The sales label code (invoice labels and product labels) reaches its database through a type and fields whose names point at printer jobs and generic helpers. The placeholder lists for its `in (...)` deletes come from a UI helper class. Anyone reading it cannot tell which statement deletes what, or which adapter inserts, updates or upserts. I want it to use a properly named sales invoice label data access object with descriptive members, and Room's own placeholder utility. Every label operation must behave exactly as it does now, including its transactions and bindings.

Today every method in `SalesLabelDao` gets its DAO from `appDatabaseManager.getDiscountDao()`, which is typed as `PrinterJobDaoImpl`. The code then pulls members off it with names that say nothing about their role. `statementSet` is the shared statement that deletes by label parent. `entityWriter` saves a single invoice label. `composeHost` writes the list of product labels. Batch inserts of invoice labels go through `BatchInsert.insertAll`. Placeholder lists come from `UiHelpers.appendPlaceholders`, which sits in a `sqlbuild` package but is named like a UI utility. The behaviour is fine; the naming is what misleads. A printer job type and a "compose host" turn up in code that only handles sales labels.

The manager already changes to return `SalesInvoiceLabelDao` from `getDiscountDao()`, backed by `salesInvoiceLabelDao()` on the database. So every local variable in this file has to change type with it. Otherwise the file no longer compiles. The DAO's members get names that say what they do: `insertAdapter`, `deleteByInvoiceStatement`, `updateAdapter` and `productLabelUpsertAdapter`. I'll use them directly. The single-label save calls `handle` on the `EntityWriteAdapter`, the product labels go through Room's `EntityUpsertionAdapter.upsert`, and the batch insert calls `insert` on a `SalesEntityInsertAdapter`. The `getDiscountDao` name itself stays misleading, but renaming it touches callers elsewhere, and those need a separate look.

For placeholders, I could keep a project-local helper. Room already ships `StringUtil.appendPlaceholders`, and the Kotlin DAOs changing alongside move to Room's `appendPlaceholders` as well, so using Room's version keeps all DAOs consistent. The trap is argument order. The old helper takes the count first and then the builder; Room's takes the builder first and then the count. I have to swap them in both `deleteByIds` and `deleteByProductIds`. Both calls pass an int and a `StringBuilder`, so a wrong order would not even compile. Each call still sees exactly one placeholder per list element, followed by the closing parenthesis.

The transaction structure must not move. `insertInvoiceLabels` documents that either all labels are kept or none are. The begin, set-successful and end-in-finally sequence stays wrapped around the new insert call. `saveInvoiceLabel` and `saveProductLabels` keep their main-thread assertion and their transaction. `deleteLabelParent` still acquires the shared statement and binds `labelParentId` at position 1. `findInvoiceLabel` still binds `kitchenId` twice, as parameters 3 and 4, so that a null or 0 id matches too. The `findProductLabelsByParent` query string stays as it is.

One point needs care: the product label save moves onto an upsert adapter. I need to confirm that the member I'm pointing at really performs an upsert on `SalesProductLabel`. That means insert new rows and update existing rows by key, matching what the method's comment promises for rows it doesn't touch. I also need to check that `updateAdapter` targets the invoice label table rather than some other entity. A cast that is wrong only at runtime would surface as a `ClassCastException`, not a compile error.

Tests should pin down these points. A batch where one label fails leaves no labels behind. `findInvoiceLabel` matches rows whose kitchen is null or 0 when no kitchen is given. `deleteByIds` and `deleteByProductIds` with several ids delete exactly those rows, which shows the placeholder count and the binding positions line up. `saveProductLabels` both inserts new rows and updates existing ones. `deleteLabelParent` removes only the rows for the given parent.